The logout dialog's constructor stores the cancel button in a local Button variable that is used only once to attach a click listener, which also needs a Button import. Simplify it so both buttons are wired the same way, with identical behaviour.

Right now the LogoutDialog constructor sets the logout_dialog layout. It then casts findViewById(R.id.btnLogoutCancel) to a Button, keeps it in a local called bt, and calls setOnClickListener(this) on it. The very next statement wires btnLogoutYes directly on the result of findViewById with no cast. The cast and the local add nothing, because setOnClickListener is defined on View. The only reason the android.widget.Button import exists is this one cast. This is cleanup, in step with similar tidying in the other dialog classes, such as renaming the Context parameter in ConfirmDialog and removing an unused ImageLoader construction in ImageDialog.

I'll call setOnClickListener on the found view directly, matching the btnLogoutYes line, and drop the Button import. I'm not keeping a field for the button: nothing else in the class uses it, and onClick presumably tells the two buttons apart by view id. That dispatch needs a quick look, but it shouldn't care about the static type.

If the id were missing from the layout, the code would throw a NullPointerException the same way it does now. I'm not adding a null check, because the layout defines both buttons.

A test should confirm that tapping Cancel and tapping Yes still reach onClick with the right view.